The activity screens call their "copy stored values back into the views" methods `refurbish` (the home activity has `home_refurbish`, `guitar_refurbish`, `mic_refurbish`, `aux_refurbish` and `effect_refurbish`). The word is odd and hides what these methods do, which is redraw a screen from the shared `q1_NetData` / `X6_NetData` values. Newcomers misread it and search poorly for it. Please give these activity-level methods, and the comments that mention them, a plain name that says "refresh the screen". Behaviour must stay exactly the same: same call sites, same order, same values shown.

In the home activity, one activity holds five tabs and swaps them by visibility. Each tab button's branch in the click handler shows its layout, hides the other four, and then calls that tab's `*_refurbish()` method. That method pushes the static `q1_NetData` fields into the knobs and labels. `onResume` also calls `home_refurbish()` before the broadcast receiver is registered. The X6 activities (effect, mic, mic_more, aux_more, output) follow the same pattern with a single public `refurbish()`. Each one calls it from `onResume` before `registerReceiver`, and again from the GATT receiver when the action is `ACTION_DATA_AVAILABLE`.

The problem is only naming. "Refurbish" suggests rebuilding or restoring hardware, not redrawing from stored state. The class Javadoc already has to explain the term. I want the name to carry the meaning, so I rename these to `refresh` in the X6 activities and to `home_refresh`, `guitar_refresh`, `mic_refresh`, `aux_refresh` and `effect_refresh` in the home activity. I keep the per-tab prefix because the five methods share one class and need to stay distinct.

I could also rename the widget methods (`refurbish`, `refurbish1`, `refurbish3`, `refurbish5` on the knob views such as `q1_RotatView`). They carry the same odd name. I am leaving them alone in this pass. They live in the widget classes, the numbered variants probably differ in how they scale or draw the value, and renaming them touches many more call sites across every activity. That is a separate, riskier change. So after this change the activity methods say `refresh` while the view calls inside them still say `refurbish`. The comment in the X6 effect activity that names `refurbish1` and `refurbish3` stays accurate, because those view methods keep their names.

All these methods are public. Before renaming I need to search the whole project for external callers, for example another activity or a service calling `home_refurbish()` or `refurbish()` on one of these activities. I also need to check for string-based lookups such as reflection or XML `android:onClick`. The latter is unlikely because the methods take no `View`, but it is worth a grep. Comments that mention the old name must change with the code, or they will point readers to a method that no longer exists. That covers the class Javadoc here and the notes in the X6 files about redraw order, the reset-to-15 paths, the hpf text rule and the anti-feedback toggle. Chinese comments such as 刷新 and 展示刷新 already mean "refresh" and can stay.

The ordering and threading must not move. In every `onResume` the redraw still comes before `registerReceiver`, so stored values show even if no broadcast arrives. The receiver still redraws only on `ACTION_DATA_AVAILABLE`, on the main thread. In the home activity each tab branch still calls its own method after setting visibility. This is a pure rename, so no condition, value or call order changes.

For verification, the build compiling cleanly is the main check, since any missed caller fails there. Beyond that, a quick test should confirm that switching to each of the five tabs still shows the stored `q1_NetData` values, and that resuming any X6 screen shows current values. It should also confirm that an `ACTION_DATA_AVAILABLE` broadcast still redraws the X6 screens, while the connect, disconnect and service-discovery actions still do nothing. A final search for `refurbish(` should find only the widget-level calls.